The retry abstraction is called `Timer`, with `isActive()` and `getElapsed()`, but it actually hands out increasing delays and counts the attempts left. Those names mislead anyone reading the VPN disconnect retry loop. Rename the abstraction and its methods so their meaning is clear, with no change in behavior.

Today `VpnRequestExecutor` takes a `disconnectRetryStrategy` typed as `Timer`, defaulting to `RetryStrategy(100L, 5, 2f)`. When stopping the VPN from a service fails, it loops while `isActive()` holds and calls `getElapsed()` to get the next wait. In `RetryStrategy`, though, `getElapsed()` does not measure elapsed time. It returns `initialTime` on the first call, scales the previous delay by `progressionRate` after that, and bumps `attempts`. `isActive()` is just `attempts < maxRetryCount`. So the names describe a stopwatch while the object is really a backoff policy.

I'm introducing a `Backoff` interface with `reset()`, `canRetry()` and `nextDelay()`, and I'm pointing `RetryStrategy` and the executor at it. I prefer a real rename over leaving `Timer` and adding aliases, because two names for one concept would keep the confusion going. The loop semantics don't change: same call order, and same counting toward `maxRetryCount`. Any other implementers or callers of `Timer`, and any mocks in tests, probably need updating too. Tests should pin down the delay sequence (for example 1000, 2000, 4000 at rate 2), that `canRetry()` turns false after `maxRetryCount` delays, and that `reset()` restores it.